The data-binding classes in this module, starting with the user-name binding, are out of step with the androidx data-binding API. Their constructors take a `BindingComponent` type of their own, and their overrides use an unclear name `ˊ` with signatures that do not match the framework's field-change and variable-setting callbacks. They should work with the standard runtime: accept the framework's binding component, react to observable changes, and accept only the variable they are meant for.

Today `UserNameBinding` takes a `BindingComponent` in both its public and private constructors and passes it to `mapBindings`. It overrides two methods named `ˊ`. The first takes `(int localFieldId, int fieldId)` and sends slot 0 changes to `onChangeItem`. The second takes a bare `Object` and casts it to `TextItemModel` whatever was meant. Neither signature matches `ViewDataBinding`'s `onFieldChange(int, Object, int)` or `setVariable(int, Object)`. So the runtime probably never routes property-change callbacks or `setVariable` calls into these bodies. The variable setter also cannot tell the model apart from any other id. My fix is to take androidx `DataBindingComponent`, rename and re-sign both overrides, and keep the bodies as they are. Callers would no longer have to go through the unclear `ˊ` methods.

In `setVariable` I add a guard so that any id other than `BR.model` returns false before the cast. A stray variable then gets rejected instead of causing a `ClassCastException`. The same pattern has to go into the sibling bindings (`QrReaderBinding`, `DrawerProfileBinding`, `ChannelItemBinding`, `RatingBinding`) so they compile against the same base API. I still need to check that `BR.model` exists and that the base classes declare these methods abstract. A test should pin down that `setVariable(BR.model, item)` returns true and registers the item. Another id should return false without throwing. A property change on the registered item should reach `onChangeItem` through `onFieldChange`.